When a user who is already a VIP reaches the VIP payment result screen from the main page, it should say the VIP membership was opened successfully, and tapping confirm should close only that screen and return to the main page. Nothing checks this path today, so a regression could go unnoticed.

The existing tests in VipTest cover the payment-failure result: the screen shows "支付失败" and "600金币", and the server's coin balance stays at 0. Nothing exercises the success outcome, or what happens when the confirm button `tv_sure` is pressed. I want a test that launches `VipPayActivity.invoke(main, "", true)` with `VipActivity.isVip` set to true. It should pick up the started activity through the existing `started` helper and assert that `tv_type` reads "您已成功开通VIP会员". Then it clicks `tv_sure` and checks that the result activity is finishing while the caller is not.

I host the flow in a real `MainActivity` built with Robolectric, not a plain Activity, because the behaviour I care about is returning to the main page. The test has to show that confirming doesn't tear down the main screen as well. That means importing `MainActivity`. `isVip` is a static flag the test sets itself. Whether it leaks into other tests in the class probably needs a look, and it may need resetting.